NoticeSender exposes its internals publicly: the notification channel id, the shared ToneGenerator, and the low-level playTone and notify helpers. Any other class can reach in, replace the tone generator or post arbitrary notifications. Only the purpose-built notice methods should be callable from outside, so its behaviour stays consistent.

Today NoticeSender declares CHANNEL_ID and the static toneGenerator as public fields. It also makes playTone and notify public, although its own higher-level methods already wrap them, such as the one that posts the "接单中..." notice with id 3. Because the state is open, any caller can overwrite toneGenerator or skip init. I want everything except init and the named notice methods to be private. This keeps one place that decides channel, ids and tones. Making the fields final or adding accessors would still leave the helpers exposed, so narrowing visibility is the direct fix.

Before I tighten access, I have to search the project for outside uses of CHANNEL_ID, toneGenerator, playTone and notify. Any such caller must switch to a public notice method. Tests are the likely offenders, for example WorkServiceTest, which imports ToneGenerator and Notification. Those tests should check behaviour through shadows: the posted notification and the tone played. They should not reach into fields.